ImagePagerAdapter and its sibling post-detail classes still import ImageBean from the old preview package and OnPostImagePreviewCallback from an unclear location. Both types now live elsewhere, so these imports are stale and must point to the current homes for the module to compile cleanly.

ImagePagerAdapter currently imports ImageBean from com.misaza.librarycommon.preview and OnPostImagePreviewCallback from the package named unnamed. The image bean is a general entity, not something specific to the preview feature. The callback belongs with the post preview UI in the home module. So I point the imports at com.misaza.librarycommon.common.entity.ImageBean and com.misaza.dna.home.ui.preview.post.OnPostImagePreviewCallback. PostInfoBean stays under the preview package for now, and the other unnamed imports such as ImageLoader and UiUtils stay as they are.

This is only an import fix. The adapter's behaviour should not change, as long as the moved types keep the same fields and methods. That still needs a look. Every other class that references the old paths has to move in the same step, or the build breaks. One of them is the post detail class that uses RichEditor. A build across the whole module is the real check here, along with a quick run of the image preview from a post to confirm it still opens.